Several trade screen tests, among them the OTC transfer test, the LOF trade test and the pledge test, each carry their own copy of the code that finds the page currently on screen and types text into a field. The OTC test recognises its page only by whether the poli_et_price view is present. That probe can match the wrong fragment. It also means the same helper has to be maintained in many places. The tests should find the page by its fragment type and use one shared way to fill fields.

Right now page() in OtcTransferTest walks every fragment in the host's support fragment manager. It returns the view of the first fragment that has a view, is not hidden, and contains R.id.poli_et_price. If none matches, it throws "no OTC page shown". The class also has a private static fill that casts a found view to EditText and sets its text. LofTradeTest has the same pattern keyed on trade_amount_view. PledgeTest already looks pages up by class with isInstance plus !isHidden. Matching on a view id is weaker than matching on type, because another fragment with the same field could be picked up first. So I am adding shownPage(FragmentActivity, Class) and fill to TradeScreens, written like PledgeTest's lookup. OtcTransferTest will call it with OtcTransferOperateFragment.class and import fill statically.

One behaviour changes. The type-based lookup does not check that getView() is non-null, so a fragment that is shown but has no view yet returns null rather than being skipped. The failure message also becomes the class name followed by "not shown". After this, the Fragment and EditText imports in this file are unused and can go. LofTradeTest and PledgeTest move to the shared helpers at the same time. The existing OTC tests should still find the operate fragment and fill its price field. Running them would confirm that OtcTransferOperateFragment really is the fragment that holds poli_et_price.